In CityListCallback.handleResult, the list of search results is held in a local called `weatherCodes`, but it actually holds the cities shown on the search screen. The misleading name makes the callback harder to read and maintain. It should be renamed to match its contents, with no change in behaviour.

handleResult casts the result to a raw List and stores it in `weatherCodes`. Then it hides the spinner. If the presenter is not destroyed, it logs the source count, assigns the list to `presenter.results`, and returns early if the search input has text. Otherwise it shows the empty view and calls `SearchActivity.updateResults` with the list. Nothing here treats the list as weather codes. It is the city list this callback is named for, so I'll call it `cities`.

This is a rename only. Retyping the list to a generic element type would be a larger change that needs a look at what `presenter.results` and `updateResults` expect, so I leave it raw. The early return, the empty-view visibility and the logging stay the same. Other files get similar local renames, such as `anInt` to `iconRes`, in the same spirit. A test would only confirm that search results still populate when the input is empty and are skipped when it has text.